Several screens in the app, including the transaction edit screen, still reach for navigation and number-parsing helpers by older names such as JumpRouter.open and StringUtils.parseNumber. Elsewhere the shared utilities settle on one naming scheme: jump for plain navigation, a flag-taking variant for navigation with intent flags, and a double-parsing helper for numeric text. Callers need to move onto those consolidated names so the modules build against the shared core utilities. Behaviour must stay the same: the help link, share or ticker detail navigation, and the zero-shares and zero-price validation with their toasts should all work exactly as before.

The transaction edit activity opens things in three places. The help menu item and the menu icon both open JumpUrlUtils.buildUrl("SIM-101"). openShareOrDetail opens a share detail URL when tickerId is empty and a ticker position URL otherwise. All of these call JumpRouter.open(this, url). On save, it rejects empty or zero shares and price by running the trimmed text through StringUtils.parseNumber(...).doubleValue() and comparing it with 0. Parse failures fall to the catch, which closes the screen. The rest of the codebase is settling on JumpRouter.jump for plain navigation, and it moves flag-carrying calls to jumpWithFlags. StringUtils is settling on parseDouble. This file still uses the old names, so it needs the same rename.

I am doing a straight rename, not adding compatibility aliases in JumpRouter or StringUtils. Aliases would keep two names alive for the same thing, and the point is one vocabulary. None of the calls here pass intent flags, so jump is the right target, not jumpWithFlags. In the validation, I keep the trailing .doubleValue() and the == 0 comparison, the same way the cash screen does. That only compiles if parseDouble returns a boxed Number or Double. I need to confirm its return type in the new StringUtils. I also need to check that it fails on unparseable input the same way parseNumber did. If it quietly returned 0 instead, bad text would show the toast rather than reach the catch that closes the screen. The comment above the checks describes the closing behaviour.

Other callers move in the same sweep, including SharesCashOptActivity, EarningSurpriseDetailAdapter and ACHBankDetailsActivity, and further files not listed here still need a look. A test should pin down a few cases. Empty, "0" and "0.00" shares or price each show the matching toast and do not save. A nonzero value passes. Text that does not parse still closes the screen. Each menu action opens the same URL it did before.